In SettingsItemView, calling setChecked permanently disconnects the switch's change listener. Once code sets the checked state programmatically, later taps by the user no longer reach the registered callback. The setting then silently stops responding to user changes. Programmatic updates should still stay silent, but user toggles must keep working.

Right now setChecked clears the SwitchCompat's OnCheckedChangeListener so that setting the state from code doesn't fire the callback. It never puts the listener back. setCheckBoxChangedListener only wraps the given CheckBoxChangedListener in a lambda and hands it to the switch, and nothing in the view keeps a reference to it. So after the first programmatic setChecked, the view has no way to restore the listener, and user toggles go nowhere.

I'll keep the listener in a field, set it inside setCheckBoxChangedListener, and re-register it at the end of setChecked when it isn't null. Calling setCheckBoxChangedListener again to restore it reuses the existing wrapping. It also rebuilds the lambda each time, which is cheap. The alternative would be a suppress flag checked inside the lambda. Re-registering keeps the current null-then-set pattern and needs less state.

Edge cases:
- If setChecked runs before any listener is registered, the null check covers it.
- If the listener is registered later, that call stores it as usual.

A test should check three things:
- setChecked does not invoke the callback.
- A later user toggle does invoke it.
- setChecked before any listener exists doesn't crash.